When the Facebook profile request fails during login, the login screen should stay put with no loading dialog left on screen and nothing else opened. Today that failure path probably leaves the spinner up, so the user is stuck. Separately, a successful login should leave the signed-in user recorded as the app's current user, so later screens act on the right account.

The login screen shows a progress dialog while it fetches the Facebook profile and creates or loads the Parse user, then starts PostActivity with the user id. I suspect only the success path dismisses the dialog, so an error, such as no profile coming back, leaves it showing. I also want the user object that login creates or finds to become User's current user, rather than relying on a later screen to restore it from the intent. Similar dialog handling on failure is probably needed in the user profile and comments screens, and the friends fragment should read the user id on the main thread while attached, not inside doInBackground.

For the login tests, I add a check that User.getCurrentUser() has the same objectId as the stored user after a normal sign-in. I also add a test that clears the facebook.user property to force the profile request to fail, sets up LoginActivity, idles, and asserts that ShadowDialog.getLatestDialog() is not showing and that getNextStartedActivity() is null. That test pins down both outcomes: the dialog is dismissed and the screen does not move on.